In the ongoing track sync parsing, every place that reads a permission value for app type 2 puts a redundant short cast on the result of the big-endian short read. This covers profile Permission and form/report MailPermission. The casts clutter the parsing code and hide what the reader actually returns. Parsing should behave exactly as it does now, with these reads assigned directly and the code left cleaner.

In the profile, form and report sections, the code sets a default (Permission to 7, MailPermission to 1). When SyncSettings reports app type 2, it overwrites that default with dis.ReadShortBE(), wrapped in an explicit (short) cast. If ReadShortBE already returns a short, the cast does nothing and is only noise. Other files change alongside this one, so the reader's return type may be changing or settling to short there. I need to confirm ReadShortBE's signature and the declared types of Permission and MailPermission. If either field is a narrower type, or the reader returns an int, dropping the cast would stop compiling or would change the narrowing. In that case the right fix is to make the types agree, not to keep hiding the mismatch with a cast.

The sites affected are the two pInfo.Permission reads and the fInfo and rInfo MailPermission reads. The stream order stays the same, with NoOfRecordsInSyncProfile still read right after the permission. Because no byte consumption moves, the parse does not shift. A test should feed a type-2 stream containing permission values both above and below 0x8000. It should check that Permission and MailPermission come back identical to the current results, and that the next field, such as NoOfRecordsInSyncProfile, is still read from the right offset.